The photo-picking setup in the teacher info screen is harder to read than it needs to be. Building the take-photo options goes through pointless intermediate variables. The option helper declares throwaway booleans just to pass fixed values. The result handler spells out the full Android message class name. The organization info screen has the same clutter, plus a builder call whose result is discarded. I want this code tidied so both screens read plainly and consistently. Gallery pick, camera capture, image correction, compression and the upload message must behave exactly as they do today.

Today both the gallery and the camera callbacks in the teacher fragment declare a TakePhotoOptions, separately create a TakePhotoOptions.Builder named argument, and only then assign argument.create() to the options. They then call setCorrectImage(true) on the options and hand them to takePhoto. configTakePhotoOption stores false and true in local booleans before passing them to setWithOwnGallery and setCorrectImage. None of these temporaries is used anywhere else, so they add noise without meaning. The photo-result path builds an android.os.Message with the fully qualified name, which stands out against the rest of the file.

I will collapse each options setup into one declaration initialised from new TakePhotoOptions.Builder().create(). I will pass the literals straight into the builder setters and write Message unqualified. For that I need to confirm that android.os.Message is imported in this fragment. I also need to check that no other class called Message is imported, since a clash would either break the build or quietly bind to the wrong type. The handler still gets what set to 1 and obj set to the file path.

The organization fragment gets the same treatment in the same pass. Its callbacks call builder.create() once, throw the result away, and then call create() again after setCorrectImage. The first call looks like a leftover, so I will remove it, assuming create() probably has no side effects on the builder. That is worth a quick look in the library. I am keeping the existing order of setting options after creation in the teacher fragment rather than switching it to builder setters, so nothing changes in behaviour.

A test should pin down that the options given to takePhoto still have image correction on and the own gallery off. It should also check that a successful result still sends a message with what 1 carrying the original path.